When a geocode request gets an HTTP error, the response has no body. The callback then returns quietly and the result handler is never told. The app waits for a forecast that never arrives. Any failed response with no body should reach the handler as an error, so the app can fall back to cached data.

In GeocodeCallback.onResponse, everything happens inside an if that checks response.body() != null. When the body is present, it builds an AddressLocation and calls owner.resultHandler.requestForecast. When it is null, nothing happens, and the comment even says so. Only a thrown exception reaches the catch, which calls handleCachedData with the exception message. A plain HTTP error therefore leaves the handler hanging.

The smallest fix is an else branch that calls owner.resultHandler.handleCachedData. That matches what the exception path already does, so I don't need a new handler method. For the message, "HTTP " plus response.code() is short and tells the user why it failed. I'll update the comment to match. A test should pin down that a response with a null body and, say, code 500 calls handleCachedData with "HTTP 500" and never calls requestForecast.